Inline icons in HTML text (notes and the realtime hint) are resolved through an image getter class whose name no longer matches the project's naming. The formatter and related utilities should use the renamed getter consistently, so that the code builds and the icons still render the same way.

TextFormatter builds Spanned text with Html.fromHtml and passes a ContextImageGetter created from the current context. That happens in the demo snippet that embeds haf_ic_ticket, and in the two note-formatting methods that prepend the haf_note_head header. The getter class is being renamed to HtmlImageGetter, so every construction site has to follow. The constructor still takes the context, so each call only swaps the type name. The HTML text, the tag handler (still null) and the header logic stay as they are.

I am not adding a compatibility alias, because two names for one getter would invite drift. The other call sites also need updating: TimetableUtils.getRealtimeHtml and its doc comment. While I am in that file, I am also cleaning up the ProblemState import so it uses normal nested-class access. A test should check that notes containing an img tag still produce ImageSpans with the expected drawable.